Every form's quick-action menu gives the Help item the bare number 110, and each click listener switches on that same literal. Comments in several files warn that new ids must avoid it. The Help id should be defined once and referred to by name, so menus stay consistent and collisions are easy to avoid.

In LoginForm the options popup adds the Help item with makeItem(110, ...) when HasHelp is set. The click listener then matches case 110 and shows the "Youmustregister" toast. The other forms do the same, and CloudBrowserMenuHelper checks actionId == 110. Nothing ties the item id to the case label except repeating the number. That is why comments warn about it, and a new MENU_ITEM_* constant could land on 110 by accident. I'll add a shared MENU_ITEM_HELP constant, probably in BaseActivity since the helper refers to it as BaseActivity.MENU_ITEM_HELP. Then every form uses that name for both the item and the switch case. I prefer this to a separate local constant in each form, because those could drift apart.

LoginForm has no other 110 here, but startActivityForResult still uses 112 as a request code. That is a different id space and can stay as it is. I need to grep for any leftover 110 used as a help id and update the comments that mention it. The constant's value should stay 110 so the behaviour does not change. A test should check that choosing Help in LoginForm still shows the toast, and that the Help item in the other forms still calls showHelp.